The library's session tracking has no test coverage. Nothing checks that starting a session reports to the server, that rewards from the server reach the listener the app registers, or that session events are throttled so that at most one "new session" report is sent in any five-minute window. Regressions in any of these would go unnoticed, so tests that pin down each behaviour are wanted.

FentezoTest currently has a single test, which checks the app id, platform and locale the library sends. I want two more. In the first, I register a listener through setOnRewardEarnedListener that collects rewards into a CopyOnWriteArrayList, because rewards probably arrive on a background thread. Then I call startSession, wait for the "POST /users/session?mode=start" request, and idle until the reward of 5 from the stub data shows up. In the second, I call sessionEvent right after startup, then startSession. The mode=new count has to stay at 1, which pins down that the startup report and the explicit call collapse into one. I check this only after mode=start arrives so that the background work has had time to run.

Waiting five real minutes is not practical, so TestSupport gets fiveMinutesPass. It reflects into Fentezo's lastSessionEvent and moves it back by 5 * 60 * 1000. After that, a second sessionEvent should bring the count to 2. I also split a reset step out of startLibrary, so that the Marmalade bridge test can initialize the library itself without calling onCreate twice.